In TagTopicManagerImpl, the field holding the StringCache is called `cacheManager`. That suggests a manager object, but what it holds is a plain string cache, and the class already has other cache and store fields. The field should be named after what it holds, so readers and collaborating classes aren't misled.

TagTopicManagerImpl keeps a package-visible `cacheManager` field of type StringCache, set in the constructor from CacheProvider.getStringCache(). The class also holds `database` (a NewsCache), `store` (a CacheStore) and `detailManager` (a DetailRepository). The name `cacheManager` blurs which of these caches it is and hints at a manager role it doesn't have. I want to rename it to `stringCache` so the name matches its type and purpose. I'm renaming rather than changing the type or adding an accessor because nothing about its behaviour needs to change.

The field isn't private, so other classes reach it directly. DeleteTagTopicTask calls `manager.cacheManager.remove(topic.getUniqueKey())` and has to switch to `stringCache`. I still need to search the project for any other direct uses of the old name. Behaviour stays identical, so existing tests should pass unchanged. At most, a test can confirm that deleting a topic still removes its unique key from the string cache.